In the splash-screen start tests, the media permission list is held as a List, and every place that passes it to a varargs call has to convert it to an array first. Each call site repeating that conversion is noise and easy to get wrong. The list should be usable directly wherever a spread argument is needed.

The test class builds `media` by filtering `SplashActivity.REQUIRED_PERMISSIONS_13` to drop `Manifest.permission.POST_NOTIFICATIONS`. `filter` yields a List, so each use does `*media.toTypedArray()`: once in the call to `refuse` in `grantedMediaScanAndOpenMainWithoutNotifications`, and once in `grantPermissions` on the shadow application in the settings-return test. The property is only ever consumed through the spread operator. Doing the conversion once, where the property is declared, makes it an Array<String>, and the call sites can just spread `*media`. I keep the filter itself as it is, so the set of permissions does not change.

If anything else in the file uses `media` as a List, such as calling `contains` or comparing it with a list, that use would need a look. Arrays support `contains` but compare by reference, so an equality check against a list would quietly break. The conversion now runs once per test-instance construction and no longer once per call, which does not matter here. No new test is needed. The existing tests passing unchanged is the check.